One assertion in the LoginActivityTest authentication-error case spells out the fully qualified classes android.text.Spanned and android.text.style.URLSpan inline. That makes it long and inconsistent with how the rest of the file refers to Android types. The check should read cleanly with normal imports and verify exactly the same thing as before.

The test shows the authentication-error dialog and then checks that the dialog_title_link TextView is visible. It also checks that the first URLSpan in its text points at a URL ending in "troubleshooting#authentication-error". Right now the cast and the span class use fully qualified names in the middle of the expression. The file already imports other Android classes such as TextView, View and EditText at the top, so the inline names are just clutter. The line wrapping also splits awkwardly.

I'll import Spanned and URLSpan next to the existing android imports and use the short names in the assertion. I'll rewrap it so that getURL() stays with the span access and the endsWith check goes on the continuation line. Behaviour stays the same: the same cast, the same getSpans range from 0 to link.length(), the same index 0, and the same suffix check. It still fails if the text has no URLSpan. I don't need a new test; the existing one should simply pass as before. I should still check that no other class in the file is named Spanned or URLSpan, so the new imports cause no ambiguity.